The chat comment widgets turn URLs in comment text into links using two different helpers. MyCommentWidget uses LinkifyUtils and UserCommentWidget uses UrlPatterns, so a given message may be linkified differently depending on which widget shows it. Both widgets should use one shared URL pattern and transform filter, so links behave the same everywhere.

MyCommentWidget linkifies in two passes. First Linkify.addLinks handles email addresses and phone numbers. Then a second pass applies LinkifyUtils.LINKIFY_PATTERN with LinkifyUtils.LINKIFY_MATCH_FILTER, with an empty scheme and no match filter, layered on top of the earlier links. After that, mentions replace any links inside their ranges. The sibling UserCommentWidget does the same thing but uses UrlPatterns.URL_PATTERN and UrlPatterns.TRANSFORM_FILTER, so the two definitions can drift apart. I'm pointing both widgets at the shared LinkifyPatterns class in the commons util package, using LINK_PATTERN and LINK_TRANSFORM_FILTER. I keep the two-pass structure, the empty scheme and the mention override exactly as they are.

UserCommentWidget also gets its ScreenUtils import switched to the common util package that MyCommentWidget already uses. Once nothing references LinkifyUtils and UrlPatterns, they probably need removing or checking. A test should check that both widgets produce the same URL spans for the same text, that email and phone links survive the URL pass, and that mentions still override links in their range.